The overflow menu on each ad form row, opened by tapping the row's image, is built by driving a low-level menu popup helper by hand. The code pokes at unnamed fields, inflates the menu separately and throws "MenuPopupHelper cannot be used without an anchor" if no anchor is set. Rework it to use the standard AndroidX popup menu, with the same menu resource, icons shown and the same item actions, so it is readable and easier to maintain.

Right now the default branch of ClickListener.onClick casts owner to AdFormBinding and takes the Context from binding.container. It wraps the image view in MenuPopupHolder and inflates menu resource 2131689475 through a separate g_2 inflater into the holder's l_2 menu. It then sets menuItemClickListener to a MenuActionCallback built from the ClickPointListener, the code 9 and the ActionListState. After that it digs into the MenuPopupHelper: it sets the unclear flag h, calls r(true) on the popup j when j is not null, and calls d(0, 0, false, false) unless b() reports it is already showing. Judging from the r(true) call, that sequence is probably just "force show icons, then show", written out by hand.

I'll replace all of that with androidx.appcompat.widget.PopupMenu anchored on the same ShapeableImageView. Its inflate, setOnMenuItemClickListener, setForceShowIcon(true) and show cover each step. The anchor is always the image view, so the explicit no-anchor exception has no job left. The "already showing" check should be handled inside show(), though that is worth a quick check.

This change comes with other renames: ActionListState moves to app.model, ClickPointListener moves to app.script, and the binding field container becomes rootView. Those have to match in AdFormBinding and in the moved classes. I also need to confirm that MenuActionCallback implements PopupMenu.OnMenuItemClickListener. A test should tap the image, confirm the popup shows the expected items with icons, and confirm that picking one sends the right ActionListState and ClickPointListener to the callback with code 9.